The History tab and the Bookmarks tab each carry their own copy of the same list behaviour. Both build a list, open the clicked row as a dictionary link, refuse search, and mark the row the details pane is showing while the category is enabled. The copies differ only in how a row maps to its link. Any fix or tweak to that behaviour, such as the row marking, has to be made twice and can drift between the tabs. The two tabs should share one implementation of that behaviour, and each should supply only the link for a given row.

Today HistoryFragment extends BaseContentFragment and implements ContentModel and the item-click listener itself. It holds the adapter, the ListView, the query and the categoryEnabled flag. onCreateView builds the list, registers it for the context menu and enables the options menu. open() passes the entry key to NavigationListener.openDictionaryLink. refreshContent clears the choices, sets single or no choice mode depending on categoryEnabled, and checks every row whose key equals the query. BookmarksFragment has the same code almost line for line. Its only differences are that the link comes from the node's URL or, for folders, getLink, and that it loops over folder children.

I'll move all of that into a package-private abstract base, ListContentFragment, and give it one abstract method, getUrl(position). Its createList(adapter) sets up the list and returns it, and both subclasses' onCreateView can end with that call. The base loops over adapter.getCount() rather than a source-specific count, which only works if each adapter's count matches what getUrl indexes. For HistoryAdapter over source and BookmarksAdapter over folder that is probably true, but I should check both adapters. I'm choosing a template method over a helper object because both tabs already share BaseContentFragment and need the same lifecycle hook, onDestroyView nulling the list. Inheritance keeps refreshContent's override in one place. The adapter field becomes a plain BaseAdapter, so any subclass code that used adapter-specific methods would have to cast. The context menu and options menu code stays in each subclass and still needs a look afterwards.

The ListView import leaves HistoryFragment. The AdapterView import may now be unused, depending on the remaining context-menu code. A test should cover several things. Clicking a row in either tab should open the same link as before, with folders opening through their "//bookmarks/" link. With the category enabled, setting a query should check exactly the matching row. Disabling the category should clear the marking. A refresh after onDestroyView should do nothing.